On the keyless Bluetooth rental screen, the result of the Bluetooth permission check ends up in the wrong field. The screen sees whether a cloud box BLE command succeeded, and its record of granted permissions never changes. The permission outcome should update bluetoothPermissionsGranted, so the screen reacts to what the user actually granted.

The closure RentalAdKeylessBluetoothPresenterOnBluetoothPermissionsCheckedClosure2 holds the Boolean permission result. Today it copies the current RentalAdKeylessBluetoothScreenContents with cloudBoxxBleCommandSuccessful set to that value. bluetoothPermissionsGranted is never touched, and its doc comment even says so. The result is probably written to a field that does not exist in the screen contents any more, since the load closure no longer sets cloudBoxxBleCommandSuccessful or scanning and now sets locationSettingsOk and locationSettingsResolutionPending. The fix is small: the copy assigns bluetoothPermissionsGranted instead, and the doc comment is updated to match.

Other callers that read or set cloudBoxxBleCommandSuccessful still need a look, so that nothing else depends on the old field. A test should call the closure with both true and false and check two things. First, bluetoothPermissionsGranted holds the given value. Second, every other field of the contents, such as bluetoothEnabled and cloudBoxxBleCommandProgress, comes back the same as before.